Several names across the SDK are unclear: a constructor parameter called `errvar`, catch variables like `ee`, `ee1`, `eee` and `ex_de`, and a print job id held in `s`. I want them renamed to plain, conventional names so the code is easier to read and maintain, with no change in behaviour.

In LCRCommunicationException the constructor takes the error number as `errvar` and assigns it to the public final field `errorNumber` without a qualifier. I'm renaming the parameter to `errorNumber` so the signature matches the field it fills, and that means the assignment needs `this.errorNumber` to avoid assigning the parameter to itself. Nothing else changes: the cause is still a new Throwable carrying the message, internalEvents is still copied with addAll (so a null list still throws), and a null errorNumber is still stored as null. Callers pass arguments by position, so they are unaffected.

The same pass runs through LcrSdk and LcrSdkDevice. Catch variables become `e`, the print job id becomes `printJobId`, and init() returns the checkBound result directly. In init() I'm also dropping the `(AsyncCallback)` cast on null, which relies on the null call still resolving to the same overload. The compiler will confirm that. A test should check that errorNumber, message and events are preserved, including a null errorNumber.